Several handlers in the app switch on raw numbers such as 4365, 4366, 8202, 8203 and 8204. Nothing says what these mean, and the sender and receivers have to agree on the same literals by hand. Each case in SettingView's handler should name the firmware-update or SD-format message it handles, so a reader can follow the code and a mismatch is less likely.

In SettingView the handler's switch has five bare integer cases. 4365 dismisses the progress dialog on firmware-update completion. 4366 removes listeners 97 and 98 and shows a dialog that cannot be cancelled. 8202, 8203 and 8204 cover success, failure and start of SD formatting. FormatSDCard sends 8204 and then 8202 or 8203, and the camera settings screen switches on the same literals, while the camera and download screens switch on other raw numbers such as 4100, 4097 and 4104. I will replace each case with a named constant on AeeApplication: EVENT_FW_UPDATE_COMPLETED, EVENT_FW_UPDATE_POWEROFF, MESSAGE_FORMAT_SUCCESS, MESSAGE_FORMAT_SD_START and MESSAGE_FORMAT_FAILED. The sender and every receiver then refer to one definition instead of a local enum or per-class constants. I also need to confirm the constants exist there with exactly the old values.

Behaviour must not change. Each constant has to keep its old numeric value, because other senders I haven't checked may still post raw numbers. The case bodies stay as they are, including the null checks on progressDialog and the way 8204 replaces the dialog. The comments inside the cases still mention 8204, 8202, 8203 and 8215. That is probably worth a look so they match the new names. A test should check each constant's value and that a MESSAGE_FORMAT_SD_START followed by MESSAGE_FORMAT_SUCCESS still shows and then dismisses the dialog.